The Robolectric test classes each grant the main menu's runtime permissions in their own way. Some copy the same long permission list, and AttendanceQueryTest reaches into SignTest for it. I want one shared place for this so the list cannot drift between tests.

Right now SignTest owns a static grant() that uses shadowOf on the application to grant CALL_PHONE, both location permissions, CAMERA, read and write external storage, NFC and READ_PHONE_STATE. Its comment says these are what the main menu asks for, and that without them it opens the settings. ProjectAndSettingsTest and UpdateAndLicenceTest each repeat that exact list in an @Before method also named grant(). AttendanceQueryTest calls SignTest.grant(), which ties one test class to another. I could have everything call SignTest.grant(), but that makes SignTest a helper library. Every one of these classes extends AppTest, the shared base, so the helper belongs there.

I'm moving the static grant() into AppTest along with the Manifest and shadowOf imports it needs. SignTest then loses the method and its now-unused Manifest import. The @Before methods in the other three classes can't keep the name grant(). A no-arg instance method with that name would try to override the inherited static one, which Java rejects. So I'm renaming them to grantMainMenuPermissions() and having each call grant(). The permission set itself stays the same, so the existing tests that reach the main menu should pass as they do now. No new test is needed.